UI tests fire clicks by calling `performClick()` on views found by id. That skips the way a real user tap reaches a view, so a test can pass even though the element could not actually be tapped. Clicks in tests should act like real taps.

Across the Robolectric tests (StoreHubTest, the shared SettingsTab helper, the scan, web page, logout and update tests, and others), many interactions look a view up by id and call `performClick()` on it, while others go through `clickText` or `setCurrentItem`. That call runs the view's click listener directly. It does not check whether the view is visible, enabled or laid out. It also bypasses touch dispatch, so a hidden or covered control would still "work" in a test. Each call site has the same flaw, so the fix should be one shared helper that every test goes through, not a check added at each site.

I plan to route every such call through a `tap(View)` helper. The helper probably belongs next to `next`, `idle` and `texts` in the common test support, statically imported. It should probably refuse a view that isn't shown or enabled, and otherwise deliver a touch down/up at the view's centre. The remaining `performClick()` sites in files I haven't edited yet still need a sweep. A test should pin down that tapping a gone or disabled view fails loudly, and that in StoreHubTest the phone, recommend-dishes and takeaway-category rows still open their screens.